Durations of an hour or more lose their hours when shown as minutes and seconds. A track of 3,725,000 ms appears as 02:05 instead of 62:05. Long durations should keep whole hours folded into the minutes, so the displayed time matches the real length.

The duration formatter in AppUtils converts the millisecond value to hours, minutes and seconds, but only minutes and seconds go into the format. Minutes are computed as total minutes minus the hours converted back to minutes. Because the hours never reach the output, anything past an hour disappears: 3,725,000 ms gives hours 1 and minutes 2, and the display reads 02:05. The seconds calculation already subtracts total minutes from total seconds, so it is correct and stays as is. I could add an hours field to the format, but that would change the shape of the string. Instead I keep minutes as the full toMinutes value, so the result stays two fields and hours roll into minutes.

The hours variable remains but no longer feeds the minutes. PlayerDialogsViewModel repeats the same arithmetic with its own "%02d:%02d" string and its own comment. It needs the same fix so both screens agree. A test should pin down 3,725,000 ms giving 62:05, a value just under an hour staying unchanged, and the early-return path ahead of the arithmetic still behaving as before.